When sentences are downloaded from a folder of PDFs, the extracted text goes through its own reading loop rather than the one used for a plain text file of "id<TAB>text" lines. That loop skips whatever checks the line reader applies and indexes the split result without looking at it, so one odd extracted line can abort the whole run. The returned count also counts PDFs found, not lines actually processed. Once the PDF text is extracted, it should be handled exactly like an uploaded text file, and the documented count should say what it means for PDFs.

Right now `download` has two branches after the article case. Types "3" and "5" share a loop that reads a file with `Files.readAllLines`, splits each line on tabs, applies whatever guard sits right after the split, skips `null` abstracts for type "5", increments `count` and calls `split`. Type "4" lists the PDFs in `input`, sorts them, empties `temple_file/pdf_text.txt`, and calls `read_pdf().main` for each PDF. It bumps `count` before each extraction and passes it as the index. It then reads the text file again and calls `split(line.split("\t")[0], line.split("\t")[1], fw)` with no check at all. A line without a tab throws, and `count` reflects PDFs found rather than lines handled.

I want the PDF case to be a pre-step that only chooses which file to read, and then to fall through to the shared line loop. I'll make the branch an `else`, default `file` to `input`, use the pubmed temp file for "5", and for "4" run the extraction into `pdf_text.txt` and point `file` at it. The index given to `read_pdf` becomes the loop position plus one, so it no longer depends on `count`. `count` is then incremented only inside the shared loop. I'll also update the doc comment to say that `read_pdf` writes one line per PDF, and keep wrapping `DocumentException` in an `IOException`.

Turning the branch into a bare `else` means any type other than the article types now reads `input` as a line file. I need to check that the callers only pass known types. If `listFiles` returns null for a path that isn't a directory, it still fails as it did before. A test should run type "4" on a small folder of PDFs and check that the returned count matches the number of lines in `pdf_text.txt` and that the sentences come out.